The data-binding mapper for this module leaves out two feature modules that are now in the build: the application-building feature and the my-profile feature. Their layouts therefore get no binding at runtime. The registry should include both modules so their screens bind correctly.

Right now collectDependencies in this DataBinderMapperImpl builds its list from the commons modules (analytic, navigation, ui), core, deepLinkPushNotification, features.etisalat and the androidx baseAdapters mapper. Each dependency resolves only its own layouts. A module whose mapper is missing here gets no binding for its layouts. features.applications.applicationbuilding and features.myprofile are now part of the build, so they need registering. Sibling mappers are getting their application.base and application.prevalidation entries back in the same pass, so this is the matching step for this aggregator.

I'm adding one mapper per module and keeping the alphabetical-by-package order, which puts them around etisalat and before the androidx entry. The ArrayList initial capacity is only a sizing hint, so it doesn't need to be exact. I still need to check that these modules are real dependencies of this module, or the class references won't compile. A test should inflate one layout from each new module and assert that a non-null binding comes back.